The callback interface that an ad source uses to report to whoever loads it is called `AdEventListener2`. The name says nothing about its role, and the trailing "2" suggests a leftover. It should be renamed to something that describes what it is, so the API reads clearly. Behaviour must not change.

Right now `AbstractBannerAd` keeps its callback in a protected `listener` field of type `AdEventListener2`. It exposes that field through `getAdListener`, `setAdListener` and an extra `getListener`. The `AdSource` interface declares the same getter and setter, plus a default `setListener` that forwards to `setAdListener`. The interface's own doc comment says it is what an ad source reports to the one that loads it: ad to source, source to controller. So `AdSourceListener` fits. This is a pure rename, and none of the callback methods change.

I am renaming the type itself rather than adding a new interface and keeping `AdEventListener2` as a deprecated alias. An alias would leave two names for one concept. The Proxy-based tests would also have to pick one of them, and a Proxy built for the wrong interface fails the cast. Every place that uses the type has to move together: the `AdSource` signatures, this base class, and the test classes that implement the listener or build Proxies over it. Other adapters and controllers probably reference the old name too, so I still need to search the whole project for it. The existing tests that record callbacks should keep passing unchanged apart from the type name. That shows the rename left behaviour alone.